Large video files show the wrong size in the video list. A file bigger than about 2 GB can come out negative or wrapped to a small value. The reported size should match the file's real size in bytes, whatever its length.

Right now the video info holder in ASvideoProvider keeps `size` as an `int`. When the cursor is walked, the value is read with `cr.getInt` on the `MediaStore.Video.Media.SIZE` column. That column holds a byte count. Anything over the signed 32-bit maximum overflows, so long recordings or HD files get a negative or truncated size. The fix is to widen the field to `long` and read it with `cr.getLong`. Converting at the point of use would not help, because the value is already lost when `getInt` reads it.

Once the field type changes, any code that reads `info.size` probably needs a look. If it assigns to an `int`, formats with an int specifier, or passes it to an `int` parameter, it will either fail to compile or truncate quietly. A test should check that a MediaStore row with a size above 2^31 gives back that exact value, and that small files are unchanged.